The image cache cannot be used with the rest of the app as things stand. It calls the RxJava 3 library through names that are unclear and do not match its public API, plus a separate blocking helper. The cache-clearing code cannot reach the in-memory and on-disk image caches to empty them. The cache directory lookup also does not match how StoragePaths is now accessed elsewhere. The cache should build against the standard RxJava 3 API, download and store images as it does now, and let the app's "clear cache" feature actually empty both caches.

Today the download path calls HttpService.execute to get an Rx source for the request. It wraps writeResponseToEditor in a mapper of type `h`, applies it with a method named `a`, and blocks on the result through RxExtensions.blockingAwait. I can't tell what those short names correspond to, and they are not what code elsewhere uses. So I'll write it the plain RxJava 3 way: a `Function<Response, Unit>`, then `map` and `blockingGet`. The request is probably a Single, since `map(...).blockingGet()` has to type-check on it. With that, the download no longer needs the RxExtensions helper and its import. Errors behave the same for the caller. `blockingGet` rethrows, wrapping checked exceptions, and the surrounding `catch (exception: Exception)` still prints the trace and returns false.

CacheManager now reads `BitmapCache.memoryCache`, `BitmapCache.diskCache` and `BitmapCache.diskCacheSize` as Kotlin properties and calls `evictAll()` on the first two. The lazy `memoryCache` and `diskCache` are private, so I'll drop `private` instead of adding wrapper getters, because property access is what the caller expects. Their lazy setup stays as it is: a tenth of the heap capped at 10 MiB counted in KB, and a 50 MiB disk cache with appVersion 100 and one value per entry. The disk cache directory should come from `StoragePaths.CacheDirs.ImageCache.networkDirectory` as a property, matching how CacheManager now reads `cacheDir`. `diskCacheSize` still needs a look to confirm it is exposed as a property.

A test should check two things. First, a successful download writes the response bytes into the DiskLruCache editor and reports success. Second, a failing request reports false without throwing. A check that calling `evictAll()` on both caches through the public properties leaves them empty would also guard the clear-cache path that depends on this visibility.